The PDF export in SchedulerFragment carries leftover clutter. It builds the PPS folder path twice, once fully qualified and once short, creates a gray placeholder image that never goes into the document, and uses a fully qualified Intent name. The wanted outcome is the same export behaviour with less noise, so the method is easier to read and maintain.

The export method builds a local directoryPath string from android.os.Environment's external storage directory plus "/PPS". It then assigns the same expression, through the imported Environment, to the field path. It creates the folder from directoryPath, but later logs and shares the file using path. Both strings have the same value, so the second variable only invites drift if one is edited and the other is not. I will drop directoryPath and create the File from path. The folder that gets created, the log line and the share target then come from one source. The gray Image built with Image.getInstance(1, 1, 1, 8, …) and scaled to 110 by 110 is never passed to doc.add, so removing it leaves the page layout alone. The sharing Intent can use the short Intent.ACTION_SEND, since Intent is already used unqualified right beside it.

This belongs with similar cleanups in other fragments: redundant String.valueOf wrappers, unused locals, boxed Float. Behaviour should not change. A check should confirm that Schedule.pdf still lands under the PPS folder, the images keep their page order, and the share sheet still offers an application/pdf attachment.